The custom action bar reads every XML attribute by a hard-coded numeric position into its styleable array: the title at 0, the left item's flags and colours at 1–4, and so on up to the title alignment at 14. Those numbers only hold while the attributes stay declared in exactly the current order. Adding, removing or reordering one silently shifts which value lands where. The result is wrong icons, colours, text sizes or visibility, with no compile error. The action bar should read each attribute by its own identity, so that editing the attribute declarations cannot scramble its configuration.

In its constructor the action bar calls obtainStyledAttributes with R.styleable.MyActionBar, then pulls values out by literal index. Index 4 gives showLeftItem. Indexes 1, 2 and 3 give the left image source, tint and pressed tint. Index 6 is showRightNotice and 5 is showRightItem. Indexes 10 to 13 cover the right item's text, text size, colour and pressed colour, and 7 to 9 the right image. Index 0 is the title and 14 is titleAlign. Every one of these numbers assumes a particular order of the attributes inside the declare-styleable for MyActionBar, and nothing in the code ties them to it.

The cause of the fragility is that the indexes into a styleable array are generated from the attribute declarations. If someone inserts an attribute near the top, every later literal now reads its neighbour. Some reads would go wrong without failing, such as getColor or getBoolean at a shifted slot. A shifted getResourceId would probably either fall back to the default or pick up a different resource. Nothing warns at build time.

The fix I want is to replace each literal with the matching generated constant, R.styleable.MyActionBar_<attr>. The mapping would be showLeftItem, leftItemImageSrc, leftItemImageTint and leftItemImagePressTint. Then come showRightNotice, showRightItem, rightItemText, rightItemTextSize, rightItemTextColor and rightItemTextPressColor. After those are rightItemImageSrc, rightItemImageTint and rightItemImagePressTint, and last title and titleAlign. These constants are what the build produces for exactly this purpose, and they track any reordering automatically. One alternative would be to keep the numbers and add a comment warning not to reorder. That only restates the hazard, so I won't do it. I also won't introduce local constants of my own, since they would duplicate what the generated class already gives.

Behaviour otherwise stays as it is. The defaults remain unchanged: the return and add mipmaps, white tints with gray pressed tints, white text colours, 16sp converted to pixels, and title alignment 0. The control flow is also preserved. Non-empty right text still takes priority, so the right image attributes are never read and mRightImageView stays null in that case. setTitleAlign still runs after the title view lookup. I need to confirm that each literal index really corresponds to the attribute name I substitute. That means checking the current declaration order, because the point is to keep today's correct mapping, not to fix a mismatch by accident. If any literal was already pointing at the wrong attribute, this would change behaviour, and I'd want to know that.

The same pattern exists in the other custom widgets, and they should get the same treatment in the same pass. ImageButton reads orientation, image size, detail, notice and indent-line flags by number. TabBarItem reads badge, images, tints, title, colours and checked state by number, and its comment warning about index order becomes obsolete. SegmentControl reads items, colours, widths, radius and paddings by number. Doing them together keeps the whole library consistent.

For tests, I would inflate the action bar from a layout that sets every attribute to a distinguishable value. The test then checks that each lands on the right field or view: the title text, alignment, the left tint, the right text size and colour, and the right image tint when no text is given. It should also check that the defaults apply when attributes are omitted. Ideally the test would still pass after the attribute declarations are reordered, which is exactly the guarantee this change buys.